In the video editor, the audio flow is incomplete. Picking a track in the audio gallery sets the overlay, but the user must then land back on the audio overlay options panel, with its quick options list visible and working, so that they can remove the track they just chose. Today the panel under the gallery is torn down when the gallery opens over it, and coming back does not reliably give a live options panel. The existing test stops at picking a track. It should also cover returning to the options and deleting the track.

ToolContainer treats every change of the menu's current panel the same way. The old panel plays its exit animation, and after that duration it is removed and onDetach runs. The new panel is always inflated fresh and added at the end of the container. When the audio gallery opens as a sub tool over the audio overlay options panel, the options panel is therefore detached even though it is still in the tool stack. Returning to it means rebuilding it from scratch, while a delayed removal may still be pending. That is probably why the options list does not come back usable.

Instead, I build the current stack from menuState.menuItems. An outgoing panel that is still in the stack is hidden with GONE and kept attached. A kept panel that becomes current again is made visible and plays its show animator rather than being inflated again. Kept panels that have left the stack are detached right away. New panel views go in at index 0 so the current panel comes before the hidden ones. I prefer this to keeping saved state per panel and re-inflating, because the panel keeps its listeners and its place in the event table without any extra bookkeeping.

The test, now audioOverlayPicksATrackAndDeletesIt, should check three things after the track is picked. The current panel should be an AudioOverlayOptionsToolPanel. The quickOptionList should become shown and get children. Tapping item 0 should clear the overlay to null. The list fills in asynchronously, so I add a settleUntil helper that calls settle until the condition holds, for at most 20 rounds, instead of one fixed wait.